Several things go wrong on the shop message details screen. Deleting a single message with its row button can be sent as "delete everything" if an earlier bulk delete left that mode set. "Select all" followed by delete counts only the loaded pages, yet the server is told to delete all messages, so unseen pages are wiped too. After a failed "load more", the page number stays advanced, so the next attempt skips a page. Toggling a row that is mid-update can corrupt its checked state. Deletes should affect exactly what the user chose, and paging should recover after errors.

Right now the per-row delete button calls deleteMsgs with the row's id, but it never sets selectType. That field is shared with the bulk-delete path, which sets it to 1 when everything looks selected and sends an empty id string. After a bulk delete, a later single-row delete can go out with a stale selectType of 1. The server would probably read that as "delete all". I'll set selectType to 2 inside the row's click handler, right before the call. I'm assuming 2 is the id-based mode the bulk path uses in its else branch, which I still need to confirm. I prefer this to resetting the field somewhere global, because the click handler is the one place where the intent is unambiguous.

The bulk path treats selecteSum == list.size() as "all". But list only holds the pages loaded so far, so selecting every visible row and deleting sends selectType 1 with empty ids and can remove messages the user never saw. "All" should only count when no more pages remain. mSwipeToLoadLayout.isLoadMoreEnabled() already tells me that, so I'll add it to the condition. When more pages exist, the code falls through to the id list, which is exactly what the user selected.

onLoadMore increments pageIndex before the request and never undoes it. A failed request therefore leaves the counter one ahead, and the next scroll skips a page. I'll capture the page number in getStoreMsgsList when the request starts. In both onError and onCustomError, I'll step pageIndex back to requestedPage - 1, but only when this was a load-more (REFRESH false) and pageIndex still equals requestedPage. That guard matters: if a pull-to-refresh has reset the counter, or another request has moved it while this one was in flight, a late failure must not overwrite the newer value. I'll update the comment in onLoadMore to match.

In the row's radio click handler, holder.getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter is re-laying out. The bean's isSelect is flipped first, then list.set(-1, …) throws. The catch block only logs that, so the select-all checkbox and isAllSelect are never re-derived after the bean and its checkbox have both flipped. I'll read the position once. If it is NO_POSITION, I'll restore the checkbox from listBean.isSelect and return before changing anything. The catch for Error currently swallows fatal VM errors, so I'll log and rethrow those. Ordinary exceptions stay logged only, as before. The delete lambda also reads getAdapterPosition(), and it would hit the same stale-position problem, so that still needs a look.

Tests should check these points. After a bulk "all" delete, a single-row delete sends selectType 2 with that row's id. Selecting every loaded row while load-more is still enabled sends explicit ids, not type 1. A failed load-more restores pageIndex, so a retry asks for the same page. A failure that arrives after a refresh leaves pageIndex alone. A radio click at NO_POSITION leaves isSelect unchanged.